The audio-broadcast handling in InterstitialHelperBase is harder to read than it needs to be. It uses a one-letter name for the decoded event, and it stores the paused audio through a throwaway local with a redundant cast. I want it tidied so the intent is obvious, with no change in behaviour.

The receiver reads a string extra and turns it into an AudioBroadcast.Event with valueOf, then switches on it. The variable is called `w`, which tells a reader nothing. In the Paused case, while pendingAudioRestore is set, it casts the parcelable extra to AudioItem and puts it in a local `p`. It then copies `p` into pausedAudio and clears the flag. The local and the explicit cast add nothing. Assigning the result of getParcelableExtra straight to pausedAudio should let the generic return type be inferred, provided pausedAudio is typed as AudioItem. I should confirm that field declaration before relying on it.

I'm renaming `w` to `event` instead of restructuring the switch, because this is purely a readability pass. It fits the same kind of cleanup going on elsewhere, such as renaming `arg0` parameters to `animation` and folding `maxW`/`maxH` temporaries. The first-Paused-only semantics and the flag reset stay exactly as they are. A test should confirm that only the first Paused broadcast after pendingAudioRestore is set gets stored in pausedAudio.